Editing a package entry in the package manager's XML file does not actually take effect. The write-back shell step runs without root, and any failure is silently ignored. The edit should run with root, and a failed write-back should surface as an error instead of passing quietly.

Right now PackageManagerShell transforms the document into a temporary file. If that file exists, it builds a second shell with setRoot(false), runs the busybox commands, deletes the temp file and carries on. The target XML is a system file, so an unprivileged shell probably cannot overwrite it. Because task2's exit code is never checked, the caller assumes the edit succeeded. The permission helpers in PackagesXmlEditor have the same non-root problem, so they switch to root too. Their ls also moves to -lanL so owners come out numeric, matching the pattern's comment.

I'll set root to true on builder2. After execute, and after the temp file is deleted so it never lingers, I'll throw a PackageException when exitCode() is nonzero, naming the package and the code. A test should make sure a nonzero exit raises PackageException and the temp file is still removed.